The V1-to-V2 migration code for user properties is hard to follow because the stored V2 property set and the user id taken from it go by terse, cryptic local names. Someone checking how a V1 profile is imported or merged has to keep working out what those names mean. The same vague naming shows up in the helper that resolves the last session id from an event name. I want these locals and parameters renamed so each says what it holds, while migration and event-building behaviour stays exactly as it is now.

The migrator reads the V1 user profile and compares it with the V2 user properties already stored. In the migration block, in the post-migration debug log, and in both mergeUserProperties and importUserProperties, the result of userProperties.getProperties() lives in a local called pp. The user id taken from that set is called ppUserId. Nothing in the name tells a reader that it is the V2 side of the comparison, and the comments around it already speak of "V2 properties" and stored typed values. So I want names that match the comments.

I'll call the set storedProperties and the id storedUserId. That makes the check read plainly. When no properties are stored yet, the whole profile is imported and the snapshot id is saved. Otherwise the profile is merged only if the stored id, with its "string:" prefix stripped, equals profileUserId. The local is declared separately in several scopes: inside the try of the migration block, again after that try for the log, and inside each helper. Each one has to be renamed where it is declared and everywhere it is used, so no stray pp remains. The two declarations in the migration method sit in sibling scopes, one inside the try and one after it, so giving them the same name does not clash. I could pull the getProperties() call into a single field or a shared helper, but that would change when the properties are read. The log deliberately reads them after the merge or import has run, so each scope should keep its own fresh read.

Nothing about the logic should move. The isEmpty() check, the containsKey("user_id") lookup, the cast to String, the replace("string:", ""), the null-guarded equals, and the keyCount handling all stay as they are. keyCount still starts from the stored size, and the loop still breaks once it reaches maxPropertyKeys, which keeps the total at or below the limit. The comments already describe behaviour, not names, so they need no edits.

EventBuilder has the same kind of problem. resolveLastSessionId takes a parameter called inputStr, but the method compares it with "end_session" to choose between the last ended session id and the last created one. So the parameter is really an event name, and I'll rename it eventName. It is a private method's parameter, so callers are unaffected. The rename needs no other edits beyond the one use inside the method.

Edge cases are whatever the current code already handles, and they must keep working. A null or empty userProfile skips the block. A stored user_id that lacks the "string:" prefix is compared unchanged. If the profile has no user_id, profileUserId stays null and nothing is merged. A JSONException is still caught and logged.

Since this is purely a rename, existing tests should pass unchanged. If coverage is thin, tests worth having would pin down four things. First, an empty V2 store imports the whole V1 profile and saves the snapshot id. Second, matching user ids merge only keys that are missing from the store. Third, mismatched ids leave the store untouched. Fourth, "end_session" resolves STRING_LAST_END_SESSION_ID while any other event name resolves STRING_LAST_CREATED_SESSION_ID. A compile plus a search for leftover pp and inputStr references should confirm the rename is complete.